The constructors of the media channel helper classes (icon loading listener, item click listener, refresh and list callbacks) take parameters with clumsy lowercase type names such as channeladapter and discoveryvo. These names are hard to read and don't match the fields they fill. The parameters should be named after their fields so the constructors read clearly and stay consistent across the classes.

Right now ChannelIconLoadingListener's constructor takes channeladapter, discoveryvo and channelholder and copies them into the fields adapter, item and holder. The sibling classes do the same: MediaChannelItemClickListener takes channeladapter and discoveryvo, and MediaChannelRefreshCallback and MediaChannelListCallback take mediachannelactivity. Nothing is broken. The names just repeat the type in lowercase and tell the reader nothing about the role of each value. I'll give each parameter the name of the field it sets and assign it with this.field = param. That is the usual Java idiom and it makes the link between parameter and field obvious.

The one risk is shadowing. Once a parameter has the same name as a field, any assignment that leaves out this. would just assign the parameter to itself and leave the field null, so every assignment needs the prefix. In MediaChannelListCallback I'll leave baseactivity alone, because it only goes to super and has no matching field. Behaviour doesn't change, so there is no new logic to test. It's still worth checking that the fields are set after construction, for example that the holder and item used in the image callbacks are not null.